Paging SQL currently supports only two forms: a LIMIT/OFFSET suffix or a ROW_NUMBER() wrapper. Each database just picks one with a boolean. Some databases handle paging better with another row-limiting clause, such as the standard OFFSET … ROWS FETCH NEXT … ROWS ONLY. Others, like Oracle and DM, need the ROW_NUMBER() wrapper. The paging builder should let each database choose its own row-limiting syntax, so pages come back correctly on every supported database.

Right now PagingSQLBuilder takes a boolean rowNumber. When it is true, the query is wrapped in a ROW_NUMBER() OVER (...) subselect, using noOrder when there are no order fields. When it is false, the builder appends the inner query and any ORDER BY, then a hard-coded " LIMIT n OFFSET m". The count is endRow - startRow + 1 and the offset is startRow - 1. A database therefore cannot express a different limiting clause, such as the FETCH NEXT form, without another flag.

I'll turn the flag into a format string, limitFormat. %1$d is the number of rows to skip and %2$d is the number to return. A null value means ROW_NUMBER() paging. Using positional arguments lets each dialect put skip and count in whatever order it needs. The LIMIT form puts the count first, and the FETCH form puts the offset first. The arithmetic for startRow and endRow stays the same. One format string carries more information than an enum and needs no new branches in the builder. Each format needs a leading space, because the builder appends it directly after the query or ORDER BY text.

Database's constructor and field change from boolean to String and pass the value through in createPagingSQLBuilder. DatabaseManager must map every old true to null and every old false to a concrete format. For H2 and PostgreSQL I'll use the FETCH form. A test against H2 should check the exact rows returned for pages such as (1, 2) and (3, 10) with an ORDER BY. That pins down the offset and count order and shows that a short final page returns only the remaining rows.